Local image loading in the study-room home module is split between two helpers, ImageUtils and ImageUtils2. Callers such as FrameAnimations and the home views should go through one image helper, ImageUtils, so that resource images are still decoded as RGB_565 to save memory.

FrameAnimations calls ImageUtils2.loadBitmap in two places. The first is the fallback when loadFrame returns null for the first frame, and it uses the application context from Utils.getApp(). The second is the per-frame load in the task that holds a SoftReference to the ImageView. The home views, TaskLockView, ExceptionalSituationPromptView and RGB565ImageView also depend on ImageUtils2, while ImageUtils only offers a background helper. I'm moving the RGB_565 decode into ImageUtils. loadBitmap keeps the same (Context, int) signature and still returns null when the resource is not a bitmap. I'm also keeping ImageUtils2's other entry points (setBackgroundRes, setBackground, loadImage, displayImage and the rest) as thin wrappers, so each caller only needs its import and class name changed.

FrameAnimations still dereferences temp right after the fallback. A non-bitmap first frame would fail there just as it does now, so the behaviour is unchanged. Whether ImageUtils2 can be deleted still needs a look at the remaining callers. A test should check that loadBitmap returns an RGB_565 bitmap for a PNG resource and null for a non-bitmap drawable.